Building a calendar date with a start time currently goes through a free helper that takes the date as its first argument. It reads awkwardly and differs in style across the creation converters. The converters should call it directly on the date instead, so they read consistently and stay easier to maintain.

Right now PlayerSessionCreationConverter builds its start date with dateWithTime(infos.date, hour, minute). The hour and minute come from infos.startTime, with .toInt() applied to each part. PmeCreationConverter calls the same helper with infos.date first and startTime passed without conversion. I want dateWithTime to be an extension on the date type, so both call sites read infos.date.dateWithTime(hour, minute). The helper's own definition has to change to match. I still need to check its declaration and whether anything else calls the old free-function form, since those callers would stop compiling.

Behaviour should stay the same. The arguments are identical, and the duration arithmetic is untouched, including the negative result when the end time is before the start. A test should pin down that the resulting calendar has the given date with the given hour and minute.